The cashier page's view model tracks in-flight HTTP requests by endpoint path. Repeated calls to the pay confirm or pay submit endpoint therefore share one tracking entry. A second call overwrites the first call's entry, so the earlier request can no longer be cancelled when the page is torn down. Also, whichever call finishes first clears the entry for a request that may still be running. Every request started from this view model should be tracked on its own, so cleanup stays reliable however many times the user triggers these endpoints.

Right now both the confirm method and the submit method build a Disposable from HttpManager.post(...).execute(...). Each stores it with disposables.put(postUrl, disposable) and removes it in onCompleted with disposables.remove(postUrl). The existing comment already admits that the key is shared by every call to the confirm endpoint. `disposables` probably comes from BaseViewModel and is a map that gets disposed when the view model is cleared. I'd want to confirm that, but the put/remove calls with a String key point that way.

The problem is the shared key. If the user taps confirm twice, the second put replaces the first Disposable. The first request is then no longer held anywhere the view model can cancel it. When the first request finishes, its onCompleted removes the entry, and that entry now belongs to the second, still-running request. So the second one is also lost from tracking. The submit endpoint has the same issue.

I'll give each call a unique key: the path plus "#" plus a number from an AtomicInteger field that increments on every call. The path stays in the key, so the intent is still readable. I choose an AtomicInteger over a plain int because callbacks may run on other threads, and an atomic counter costs nothing. One counter shared by both endpoints is enough, since the path prefix already keeps them apart. The key is captured as a final local, so onCompleted removes exactly its own entry. I could instead cancel the previous request before starting a new one. That would change behaviour, though: both requests are meant to complete and each returns its own liveData, so independent tracking is the less invasive fix. I'll update the class comment and the inline comments to describe per-call keys.

An edge case is a request that completes synchronously, before put runs. Its onCompleted would remove a key that isn't there yet, and the put that follows would leave a stale entry. That was already possible with the old keys. A test should start two overlapping confirm calls and check that both Disposables are tracked. After the first completes, the second should still be tracked. Clearing the view model should dispose any request still in flight.